The product-detail dropdown listeners (time-charge, default-value and simple selection) do not compile cleanly: they extend Kotlin's generic `Lambda` as a raw type while also implementing `Function1<Integer, Unit>`. The Java build for the product-detail screen needs to succeed, and picking an entry from any dropdown bottom sheet should still behave exactly as it does now.

Each of the three private listener classes, `TimeChargeSelectionListener`, `DefaultValueSelectionListener` and `SimpleSelectionListener`, extends `kotlin.jvm.internal.Lambda` as a raw type and implements `Function1<Integer, kotlin.Unit>`. `Lambda` is generic in its return type and reaches `kotlin.Function` through `FunctionBase`. So the raw superclass brings in a raw `Function`, while `Function1<Integer, Unit>` brings in `Function<Unit>`. javac probably rejects that as inheriting one interface with different arguments, and at best it leaves rawtype warnings. The fix is to parameterize the superclass with `kotlin.Unit` so both paths agree on `Function<Unit>`.

I could drop `Lambda` and implement `Function1` directly. But the constructors probably pass an arity to `Lambda`, and `Lambda` supplies the arity and `toString` behaviour that Kotlin callers may rely on. Keeping the superclass with the right type argument is the smallest change and leaves the fields, constructors and `invoke` bodies alone. All three classes need the same edit, and any other raw `Lambda` subclasses in the project still need a look. A test should confirm that the module compiles and that selecting a row in each dropdown sheet still reaches the matching listener and updates the binding as before.